On the doctor screen, the crossed-out market price loses its other text paint settings, such as anti-aliasing, once the strike-through is applied, so it renders differently from the rest of the text. Also, re-running the pager setup stacks duplicate page-change handling. Both should behave correctly.

Right now mTvMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag mask with the strike-through bit. That wipes whatever flags the TextView's paint already had. Anti-aliasing is probably among them, so the struck price likely looks jagged next to the other text. The fix is to OR the strike-through flag into getFlags() so the existing bits stay. I could switch to setPaintFlags on the TextView, but keeping the same getPaint() call and only changing the mask keeps the edit small. Because OR is idempotent, running this more than once is harmless. I'll also correct the comment that describes the old replace behaviour.

In the pager setup, addOnPageChangeListener is called every time this code runs. If the method runs again, for example on a refresh, listeners pile up and fire more than once per page change. I'll call clearOnPageChangeListeners() just before adding the listener. I should still check that nothing else registers a listener on mViewPager earlier that I would be dropping. A test should check that the strike-through is set and the earlier paint flags are still there. It should also check that after setup runs twice, exactly one listener reacts.